The start-ad test only checks the state after the interstitial has shown. A game the player paused can get unpaused during the countdown before the ad, or can accept a digit then. A running game could also lose its board during that time. The test should cover the whole stretch: the countdown, the ad and after. A paused game should stay paused, with the board hidden, no digit entered and the clock stopped. A running game should keep going.

Right now the test opens a board and pauses it when asked. It then waits a fixed 40 rounds of 1000 and checks that exactly one interstitial was shown. After that it checks whether the clock moved. Nothing looks at the game during the countdown before the ad. So if the ad's waiting phase unpauses a paused game, or if keys still land on the board, the test still passes once the ad is over. The board's uiState goes to WaitingState for that countdown, so I can step settle(1) until it reaches that state. I cap it at 400 rounds so a missing state can't hang the loop.

At that point the board view should be visible only for the running game. To test input, I first tap a blank cell, before any pausing. Then, inside the countdown, I press that cell's correctValue. The cell should stay 0 only when paused. I tap first because tapping after the pause would hit a hidden board. After that, settle(10, 1000) carries on through the ad, and the interstitial count and clock checks stay as they were. The test needs WaitingState imported. Whether other code must change to make this pass is probably elsewhere in the project and still needs a look.